On the homework vocabulary practice screen, when the word list fails to load (for example, the request fails), tapping the video or record button before any cards exist can crash or misbehave. The video button should show the "教程正在赶来..." toast. The record button should do nothing and keep its record label, so the screen stays usable.

In WorkVocabularyPracticeActivity, mAdapter is probably only built once the cards arrive. So when the request fails it stays null. The button_record branch checks only mAiEngine and mAiRecorder before starting a capture. It then likely reaches into the adapter for the current word and hits a null. setAdapterClick dereferences mAdapter.getData() directly. I fold a null mAdapter into the existing empty-video-URL check in setAdapterClick, so the user gets the same tutorial toast and an early return. For recording, I add mAdapter != null to the existing guard. A click with no cards then does nothing and the label stays on record. I keep this as a guard rather than creating an empty adapter up front, because an empty adapter would still fail on get(position).

The sibling screens, SyllablePracticeActivity and VocabularyPracticeActivity, get the same adapter guard on their record and video buttons. The test should stop the backend, wait for "提交失败", tap video and assert the toast text, then tap record and assert the label still reads record.